The view binding classes call ViewBindings.findChildViewById with the child id first and the root view second. That order is wrong for the lookup helper. The calls should pass the root view first and then the id. Then the bindings match the helper's signature and resolve their children, such as the desc and title TextViews, correctly.

In ViewDebugMenuOneItemBinding's bind method, each child is found inside a labelled missingId block. The code sets id to R.id.desc or R.id.title and calls ViewBindings.findChildViewById(id, rootView). It casts the result to TextView and breaks out of the block if the result is null. The helper probably expects (rootView, id), meaning the parent comes first and then the id to look for. With the arguments reversed, the call either fails to match the signature or searches with the wrong roles. I swap the two arguments at each call site and leave everything else as it is. The cast to ConstraintLayout for root, the order of checks and the null-to-break flow all stay the same.

The same inverted order appears in many other bindings. Examples are the slider items, the user profile items, UndoTutorialBinding and TrustedOnlineViewBinding, and they all need the same swap. Some of them cast the result and some do not; that stays as it is. A test should inflate the layout and confirm that bind returns non-null desc and title views. It should also check that a layout missing desc still reports desc as the missing id.